On the "my posts" screen, tapping a question row while the list is waiting on a pending update crashes or misbehaves. At that moment the row has no adapter position, yet the click handler uses it as an index. Such a tap should simply be ignored. A regression test should cover this.

In FarmerchyaAllmypostAdapter the view holder's onClick reads getAdapterPosition(). Its comment already notes that this returns NO_POSITION (-1) during a pending adapter update. Even so, the handler clears the static croplistforMypostDetail and then uses that index for every lookup. With -1, those lookups probably throw, or at best leave the static list empty for the detail screen. I'll return early when the position is RecyclerView.NO_POSITION, before the static list is cleared, so that state is untouched too. Remapping to the old layout position would be guessing: after notifyDataSetChanged the data behind that row may have changed. Dropping one tap is cheap.

In ForumTest, after opening MyallPostcActivity and checking the first row's question text, I'll keep the RecyclerView in a variable and grab that row's tv_question view. Then I'll call notifyDataSetChanged on the adapter and, before any relayout, call performClick on the view. The test should pin down that this click is let through without crashing. Because the following steps open AllCharchyalistActivity again, the test also shows that the flow carries on normally afterward.